Several tests need a plain file sitting where an output folder should be, so that saving fails. Each builds this its own way. The decorate editor's copy breaks when the folder does not exist yet. All of them should share one dependable setup.

In aSaveThatCantBeWrittenIsNotCalledSaved I build a File for SharedState.blendMeDirPath, loop over folder.listFiles() to delete its contents, delete the folder and assert createNewFile succeeds. listFiles() returns null when the folder is missing, so the loop throws a NullPointerException on a fresh run. There is also no getParentFile().mkdirs(), so createNewFile can fail if the parent is absent. The other tests (AutoCutEditorTest, CutPasteTest, CollageTest, MyCreationTest) each carry their own copy of this setup, with some of these guards.

Rather than patch this one copy, I put the guarded version in a single static helper in CustomGalleryTest, beside waitFor. It treats a null listing as empty, creates the parent, asserts createNewFile and returns the file, and every test calls it. That gives one place to fix, and this test gains the null and parent handling. I still need to check whether DecorateEditorTest needs an import for CustomGalleryTest, as MyCreationTest does. The test's assertion stays the same: after pressing save in each editor, no "Photo Saved Successfully" toast appears, whether or not the folder existed beforehand.